The record class that holds a service plaza's id, name, direction, restaurants and fuel is named StopRecord. The name suggests a generic stop rather than a service plaza, which misleads readers of the map and plaza-panel code. It should be renamed so the name plainly says it describes a plaza, with no change in behaviour.

Right now, when the user taps a ServicePlaza on the map, ThruwayMapActivity builds a StopRecord from the plaza's id, title, direction, restaurants and fuel. It assigns that to MapInfoPlazaFragment.plaza. The fragment also rebuilds a StopRecord from its saved arguments when it is restored. Everything the type holds is plaza-specific, and the fragment and field are already called "plaza", so the name "Stop" is the odd one out. I'm renaming the class to PlazaRecord in the same package rather than adding a subclass or alias. Keeping both names would just leave the confusion in place.

The fields and the constructor signature stay the same. That means every call site only needs its import and type name changed: this activity, plus the fragment's field, import and restore path. After that I still need to check the rest of the project for any remaining StopRecord references so the build stays clean. A test should confirm that tapping a plaza still fills in the panel's plaza data, and that it survives the fragment's save-and-restore round trip.